The chat screen's scroll handling compares the recorded scroll state against a bare 0, and a comment has to explain that 0 means idle. Readers should be able to see the idle-state meaning directly in the code, with no change in behaviour.

Right now `scrollState` starts at a literal 0, and `onScrolled` checks `scrollState != 0` before it triggers the pull-to-refresh. The field's doc comment exists mostly to say that 0 is RecyclerView's idle state. That is a magic number. Anyone reading the refresh condition has to trust the comment, or look up the framework value, to understand why programmatic scrolls after a reload don't start a refresh.

I'll use `RecyclerView.SCROLL_STATE_IDLE` for both the initializer and the comparison. The constant carries the meaning, so the comment becomes redundant and I can cut it to just describe the field. The constant's value is 0, so behaviour stays identical: a refresh still fires only when the user is dragging or flinging. The listener probably assigns `scrollState` from `onScrollStateChanged`, which reports these same framework constants. Nothing else needs to change. Any test should simply confirm that a code-driven scroll while idle still doesn't trigger a refresh.